KeyValueMessage currently builds on a local message base class and builder wrapper instead of the protobuf lite runtime. It should be a plain protobuf-lite message: registering its default instance, building its message info, and creating builders through the library's own types. That keeps serialization and parsing in the library's hands and lets the local intermediary be reduced or dropped over time.

Right now KeyValueMessage extends BaseMessage and implements MessageLiteOrBuilder, though neither that interface nor the runtime base type is imported. In the static block it registers its default instance through BaseMessage. In dynamicMethod it takes an unqualified MethodToInvoke, builds its message info via BaseMessage.newMessageInfo, and returns a MessageBuilder for case 4. I want the class to extend GeneratedMessageLite directly. I'll import it together with MessageLiteOrBuilder, route registerDefaultInstance and newMessageInfo through it, and qualify the parameter as GeneratedMessageLite.MethodToInvoke. I'll leave the objects array and the info string untouched, since they describe the schema and need no change.

For the builder, I create an anonymous subclass of GeneratedMessageLite.Builder rather than keeping MessageBuilder. The library builder probably can't be constructed directly, because it is likely abstract or has a protected constructor, and a trivial subclass is enough here. The switch branches on method.ordinal(), so the enum order of the library's MethodToInvoke has to match what the existing case numbers assume. I still need to confirm that. Sibling classes such as CaptionTrackEntity get the same call-site rewrite but still extend BaseMessage, which probably works only if BaseMessage derives from GeneratedMessageLite. That needs a look. A test should round-trip a KeyValueMessage through serialize and parse, check that the registered default instance comes back from case 5, and check that newBuilderForType yields a usable builder.